The sprite drawing code builds its source and destination offsets for drawImage with a project-local helper, `ComposeUtilKt.packInts`, and not with Compose's own offset constructor. Other screens are moving to standard Compose APIs. This call site should do the same, so the code reads as ordinary Compose and depends less on the project's own utilities. Drawing must not change.

In SpriteDrawer, the drawing branch calls DrawScope.drawImage_AZ2fEMs$default with four packed values. These are a source offset (rect.left, rectTop), a source size (rect.width, rect.height), a destination offset at 0,0, and a destination size. The destination size is the draw scope's widthPx and heightPx truncated to int, so 120.7 becomes 120. Both offsets come from ComposeUtilKt.packInts. Compose already provides IntOffsetKt.IntOffset for exactly this, and the neighbouring screens are switching to the standard Compose names, so I am replacing packInts with IntOffset for both offsets and adding the import.

IntOffset packs x into the high 32 bits and y into the low 32 bits. packInts probably does the same, but I need to check that its argument order and bit layout match before I swap it. If they don't, the source rect would shift and draw the wrong sprite region. The sizes still go through ComposeHelpers.packLong. That helper may deserve the same treatment later, but I am leaving it alone here. A test should pin the decoded x/y of both offsets, and should also confirm that a sprite drawn from a non-zero source rect matches its earlier output pixel for pixel.